Several data-binding implementation classes carry names that say nothing about the layouts they serve, such as numbered names like ItemStatusBinding2 or ScratchCardBinding5. The layout-to-binding mapper pairs each layout tag with one of these classes, so anyone reading it has to guess which class belongs to popup_cashback, alert_times_up, content_no_data, content_scratch_card, crop_image_activity or dialog_team_profileform. Each implementation should instead be named after its layout, in the usual layout-name-plus-BindingImpl form. Binding behaviour must not change. This matters because the mapper is hard to read and check when names are unclear.

Right now the mapper's switch handles each layout index by checking the tag string, for example "layout/content_no_data_0", and then constructs a binding class. The classes it uses are ItemStatusBinding2, ScratchCardBinding5 and FragmentAddCashBinding2, and their names do not match the layout. ItemStatusBinding2 serves content_no_data. FragmentAddCashBinding2 serves dialog_team_profileform. The case for content_scratch_card builds ScratchCardBinding5. The pending entries have the same problem: popup_cashback points at ItemOfferBinding4, alert_times_up at ColorCodeBinding2, and crop_image_activity at CropImageBinding2. Because of this, checking that the right implementation is wired to the right tag means opening every class.

I want each implementation named after its layout: PopupCashbackBindingImpl, AlertTimesUpBindingImpl, ContentNoDataBindingImpl, ContentScratchCardBindingImpl, CropImageActivityBindingImpl and DialogTeamProfileformBindingImpl. I will rename the classes themselves, including their public and private constructors. I could leave the old classes in place and add thin aliases, but that keeps two names for one thing, and the mapper is the only consumer I care about here. A straight rename keeps the tag-to-class mapping one-to-one and easy to read.

The bodies stay as they are. The slot counts passed to mapBindings stay the same, the observable counts passed to super stay the same, and so do the dirty-flag handling and the view casts. Most base classes also stay: ContentNoDataBindingImpl still extends InfoTextBinding, DialogTeamProfileformBindingImpl still extends AddCashBinding, CropImageActivityBindingImpl still extends CropImageBinding, and AlertTimesUpBindingImpl still extends ButtonMessageBinding. The one exception is the popup one, which moves from ItemOfferBinding3 to a PopupCashbackBinding base. I still need to check that this base exists, or is renamed alongside, with a matching constructor signature for the root plus one TextView. Some class comments still describe behaviour that does not match the new names, such as the add-cash pincode and date form. That mismatch is outside this rename.

In the mapper, I update the live imports and the live return statements for cases 127, 130 and 147. I also rename the commented "pending" imports and returns for 413, 80 and 131, so that enabling them later picks up the right names. Those three stay commented out. In those cases, a matching tag still falls through to the IllegalArgumentException. This rename does not change that, and turning those entries on is separate work.

Anything else in the project that refers to the old names will break at compile time. That includes other mappers, tests, and code that casts to the concrete implementation. I need to search the whole project for ItemStatusBinding2, ScratchCardBinding5, FragmentAddCashBinding2 and the other three old names. Since the files move along with the class names, I also need to check the package paths.

A test should cover the three live cases. For each one, passing the mapper the matching tag should return an instance of ContentNoDataBindingImpl, ContentScratchCardBindingImpl or DialogTeamProfileformBindingImpl. A wrong tag should still throw with the existing message, for example "The tag for content_no_data is invalid. Received: " followed by the tag. The test should also confirm that the content_scratch_card binding still registers its click callback, since it implements ClickListener.ClickCallback. For the three pending layouts, the test should not expect an instance.